Request codes for startActivityForResult are written as bare numbers, like 10084, across many activities. Each launch and its matching onActivityResult check repeat the same literal. Nothing says what a number means, and nothing stops two screens from sharing a code by mistake. I want each code to have a name, defined once in the shared constants, so that launches and result handlers stay in sync and can be read at a glance.

In MyClientsProjectWorkflowsActivity, the project control adapter's click handler starts a child screen with request code 10084. The "id" extra comes from the clicked row, while "buildingStage" carries myClientsProjectListDomain. onActivityResult then looks for RESULT_OK together with 10084 and sets isRefresh when the returned data carries a true "isRefresh" extra. Because the launch and the check repeat the same literal in two places, one can drift from the other without any warning. The nearby comment says both child screens use 10084. So whatever constant I introduce has to be the one those launches use too, and I should probably check every caller in the file before swapping it in. I am doing the same thing in the other activities, using the existing Constants class in utils.

I'll add INTENT_MY_CLIENTS_PROJECT_CONTROL_ACTIVITY there. Its value has to stay 10084 so that the running behaviour does not change. I'll import Constants and use it both at the launch and in the result condition. Behaviour stays the same: a false "isRefresh" still leaves an earlier true untouched. A test should open the control screen, return RESULT_OK with isRefresh true, and check that the refresh still happens. Since the constants live in one class, any collision between values is easier to spot. Each value still deserves a quick check, because the constants must keep the old numbers.